The snackbar helper still calls methods and classes with short, unclear names (such as `b()`, `f()`, `e(...)`, `b.h.e.a_2.a(...)` and `c.e.a.d.f_2.snackbar_text`). Nobody can read this code with confidence, and it does not line up with the documented Material and AndroidX API that the rest of the project is moving to. The helper should use the public, readable API and keep the same on-screen result. The standard snackbar has an orange background, a white close action and is dismissed when close is tapped. The warning snackbar has a peachy background and a message of up to three lines in the primary text colour, sized from the dimension resource.

Both builders start from `Snackbar.make` and then go through calls whose intent I can only guess from how they are used. In the standard builder, the close action calls `snackbar.b()`, which must mean dismiss. `snackbar.f()` returns the root view whose background is set. `snackbar.e(...)` takes a colour, which fits the action text colour. `b.h.e.a_2.a(context, id)` resolves a colour resource. In the warning builder, `c.e.a.d.f_2.snackbar_text` is the id of the message text view. I'll map each of these onto its documented counterpart: `dismiss()`, `getView()`, `setActionTextColor`, `ContextCompat.getColor`, and Material's `R.id.snackbar_text`. Neighbouring code is getting the same treatment, for example the RxJava subjects and disposables and the `AlertDialog.Builder` calls, so this keeps the project consistent.

I'll fully qualify `androidx.core.content.ContextCompat` and `com.google.android.material.R` at the call sites rather than add imports. That keeps the edit confined to these statements. The colour references still go through `Colors`, which now lives in the common library as named wrappers around `R.color`, so those ids should resolve. I still need to check that the module depends on androidx.core and Material directly, not only transitively.

The behaviour must otherwise stay identical. The no-swipe behaviour stays. `Objects.requireNonNull` on the session activity still throws when there is no current activity, and I'm not changing that here. If the message view is missing, only the background colour is applied. The text size stays in `COMPLEX_UNIT_PX`, so the dimension isn't scaled twice. A test should check four things: tapping the action dismisses the snackbar, the root background and action text colours match the resolved resources, and the warning message has max lines 3, the primary text colour, and a pixel size equal to `getDimension` of `snackbar_text_dimen`.